When server.cfg sets dbUrl but has no dbDriver line, database storage should still work, because the connection pool does not need a driver class. Storing and reloading a user must succeed with that setting missing. Also check that a freshly migrated track starts its test-spec objects with id 1. Both cases need test coverage so regressions are caught.

Only the test class changes, so the work is to pin down behaviour rather than alter production code. The first addition extends the existing migration test. A track that has just been migrated has no test-spec objects yet, so ObjectDatabaseHelper.getInstance(bm, 0).getNextId() should return 1. That guards against an off-by-one or a sequence that fails to start on an empty track.

The second is a new test for a config where dbUrl is set but dbDriver is missing. It removes "dbDriver" from ContextManager.getGlobalProperties(0) and reruns DatabaseHelper.initProps(). It then stores a UserProfile for "dave" with uid 78 through UserDatabaseHelper and loads it back, checking that mLoginId comes through as text. A finally block puts the old value back and calls initProps again, so the following tests still see the original setup. One edge case: if no driver was configured to begin with, driver is null and put would be handed a null. Hashtable-backed Properties reject a null value, so the restore step probably needs a look.